The 我的动态 entry on the "My" page opens a reduced dynamic screen instead of the app's established personal news screen. Tapping it should open the original personal news view for the current user, in line with how the other entries (personal centre, settings) are moving back to their original screens.

Right now the mydynamic_ll case in MyIndexFragment's click handler builds an Intent to MyDynamicActivity and passes role_id and name as extras. The sibling screens, PersonCenterActivity and SettingActivity, are being changed to host the old PersonalFragment and SettingFragment above a sliding menu rather than keeping their own trimmed-down layouts. The dynamic entry should follow the same direction and point at the existing PersonalNewsActivity in com.crm.main. That is a retarget of the Intent plus a swap of the import, not a rewrite of MyDynamicActivity.

The extras stay the same, so I still need to check that PersonalNewsActivity reads "role_id" and "name" under those keys. The code comment notes that both stay null until the profile request succeeds. PersonalNewsActivity therefore has to tolerate null values, or else the tap has to wait for them. Probably that screen falls back to the current user, but I should confirm.

MyDynamicActivity may become unused once nothing else references it. If so, it can be removed or left alone.

A test should pin down two things: tapping 我的动态 starts PersonalNewsActivity, and it carries the role_id and name extras, including when they are still null.